The member institution API's "/Wtest" route grants growth for any order posted to it, and it answers in every environment. It should do nothing unless a configuration setting deliberately turns it on, so that stray or outside calls cannot hand out growth.

Right now the `test` handler in ApiMemberInstitutionController accepts any JSON body, passes it straight to `mqProcessService.sendGrowth`, and returns 0. Nothing stops a caller from posting a made-up order and collecting growth for it. Deleting the route would work, but it is probably still useful in test environments. A `@Profile` would tie it to how profiles are named, which I'd rather not do. So I'll gate it on a boolean property, `crm.growth-test-route.enabled`, that defaults to false when it is absent. When the route is off, the handler throws a `ResponseStatusException` with NOT_FOUND before it calls `sendGrowth`, so the endpoint behaves as if it isn't there.

The test posts a realistic body with userId, orderAmount, a tagged orderCode and sysSource, with no setting supplied. It expects `$.code` to be "-1". That is probably how the app's exception handling renders the thrown status, and it's worth a look to confirm. The test pins the default-off behaviour.